The strip decoder still depends on an older raster-decoder base class and older helpers for bit-order tables, chunk decoding, converter creation and the 16-bit check. Those are being retired in favour of a single shared rasterizer base and predictor helpers, and the planar decoder and the TIFF strip reader are moving over at the same time. The strip decoder needs to move too, so it builds against the same APIs as its siblings. Its output must not change: the same pixels for every region, the same YCbCr handling, the same 16-bit choice, the same ICC behaviour and the same reuse of strips across calls.

Today `StripRasterDecoder` extends `RasterDecoderBase` and reads its colour parameters through `getInfo()`. It builds its lookup tables with `BitOrder.buildTables`, picks 64-bit pixels through `RasterDecoderBase.isFastPath`, and gets its ICC converter from `createConverter`. When photometric is 6 and compression is neither 6 nor 7, it sends strip bytes through a `ChunkDecoder` made by `ChunkReader.create`. The planar decoder and `TiffStripReader` are leaving these for `RasterizerBase`, `PredictorDecoder`/`Predictor` and the image's own `createLookupTable`. If the strip decoder stays behind, it holds the old types alive, and the three decoders end up building lookup tables and making the 16-bit decision in different ways.

I'll follow the same mapping the sibling decoders use, so that all three read alike. The base becomes `RasterizerBase`. `getInfo()` becomes `getColorSpaceParams()`. The 16-bit flag comes from `hasSixteenBitPalette`. The tables come from `this.image.createLookupTable(getColorSpaceParams())`, and the converter from `createPixelConverter`. `needsConversion()` on the converter becomes `isValid()`. The chunk decoder field keeps its name but takes the type `PredictorDecoder`. Both places that build it, the first sizing of `stripBytes` and the per-strip rebuild for the real row count, switch to `Predictor.create` with the same arguments. I could keep a thin adapter over the old base instead, but that would leave the retired classes in use, and the siblings are clearly not doing that.

Two API differences need care. The allocator call becomes `allocateSingleArray`, and its result is still cast to `byte[]`. I still need to confirm that it returns one plain array for `byteCount`. That count comes from `fitCountToMemory` and can be smaller than the full strip size. The second is `ByteRasterBuffer.getLength()`, which probably returns a long now, since `copyRows` still takes an int. I'll cast it. The decoded data comes from a single strip held in a `byte[]`, so the value should fit in an int. I'm assuming `PredictorDecoder.decode` still produces no more than one strip's worth of output.

Several things stay exactly as they are. `needsUpsampling` still tests photometric 6 and compression other than 7 and 6. The 16-bit path combined with upsampling still goes to its existing branch. The converter is still null when load options are present and ICC conversion is turned off, and null load options still get a converter. ICC conversion still runs only on the 32-bit path and before post-processing, followed by `collectIfLowMemory`. The short last strip still rebuilds the chunk decoder from `rowCount`, which is the smaller of the remaining height and `rowsPerStrip`. The buffer and `bufferEnd` logic, which reuses rows across regions, is untouched.

Other code needs attention too. Other subclasses of `RasterDecoderBase`, and any other users of `ChunkReader` or `BitOrder.buildTables`, probably need the same treatment before the old classes can go. I also need to check that `createLookupTable` returns the same `int[][]` shape that `createPixelBuffer` expects, and that the 16-bit decision agrees with the old `isFastPath` for the same processor and image. If it doesn't, the 64-bit path could switch on or off without anyone noticing.

A test should decode fixed strip images and compare the pixels with the current output. It should cover a YCbCr image with compression other than 6 or 7 and a height that is not a multiple of `rowsPerStrip`, so the short last strip is exercised. It should decode several regions in sequence so the strip buffer is reused. It should cover an image that takes the 16-bit path. And it should run once with ICC conversion on and once with it off, to confirm the converter is built and skipped correctly.